When an HTTP GET or POST fails and the retry also fails, the log shows the first exception, not the retry's, so the real cause is hidden. The failed client is also replaced without being closed, which leaks resources. Notification senders report success even when the request returned nothing, so failures go unnoticed.

In HttpClient, the GET and POST helpers catch a failure, log it, and then swap in a fresh client from HttpClients.createDefault() before trying once more. The old client is never closed, so each reconnect can leave its connection resources open. In the inner catch, the code logs e rather than e1, so a second failure is reported with the first stack trace. I'll close the existing httpclient before replacing it and log e1. Closing can itself throw, but it sits inside the same try, so that gets caught and logged with the right exception. In that case response probably stays whatever it was before, likely null. It is worth checking what the surrounding code initialises it to.

Callers depend on that null. The WeChat and custom senders currently ignore what sendByPost returns and assume success. I'll make them take a non-null result as success. I should check the other callers of sendByPost as well. A test should force both attempts to fail, then check that the retry exception is the one logged, that the client is closed, and that the sender reports false.